When the category feed request fails, the "Loading..." progress dialog on the category screen never closes, because only the success path can close it. The app falls back to the bundled wallpaper.json, but the spinner stays on screen. The dialog should close on failure as well as on success.

Right now CategoryFragment creates and shows a ProgressDialog, then hands it only to CategoryResponseListener. CategoryErrorListener is built from just the fragment and passes fragment::loadCategories to FallbackErrorListener. On a network error the fallback loads the bundled categories, but nothing holds the dialog, so nothing closes it. MoreFragment and WallpaperFragment wire their listeners the same way, so they have the same problem.

The fix is to pass the same dialog to the error listener. CategoryErrorListener gets a constructor that takes the dialog and forwards it to FallbackErrorListener, whose base constructor needs to accept it and probably close it before running the fallback. I'm putting the close in the shared base class rather than inside each fragment's fallback method so all three error listeners behave the same, and the same change goes into MoreErrorListener and WallpaperErrorListener. The offline branch never shows a dialog, so it needs nothing. A test should force the request to fail and check that the dialog is closed and that the categories still come from the bundled file.